When the car detail answer has no usable image list, the detail screen should still show sensibly: a single placeholder banner and no page counter. Today such an answer probably breaks or leaves the screen in a bad state, and nothing tests it.

The detail test already covers a sold-out car (103), whose buy button reads "售罄" and is not clickable, and an unknown id (999), which shows the error layout. Nothing covers a detail answer whose GoodsInfo carries no images. Feeding CardDetailCallback an answer with GoodsInfo holding only the id, plus sellout and modify_stock, is the smallest case that reaches the banner code without an image array. The detail handling probably assumes the images are present, so it either fails or leaves the banner empty and the counter showing. The wanted behaviour is one fallback entry in bannerList and pageCounter set to View.GONE, since a count over a single placeholder means nothing.

I'll extend the existing state test and rename it so it covers sold-out, imageless and unknown cars, rather than start a new fixture. The test should pin down the banner size of exactly 1 and the counter being GONE. The list callbacks get similar guards for answers without a car list, but they live in their own tests.